The Get Rewards screen sets up an empty list: it never loads the Yotpo reward options, and tapping an option does nothing. Members need to see what they can redeem, redeem a reward with a tap, and get the coupon code. When they lack the points, they should be told so.

Today GetRewardsActivity inflates its layout, runs the injection, and wires rewadslist to getRewardsAdapter with a LinearLayoutManager. The adapter never gets data, so the screen stays empty. The sibling screens are being wired to a shared YotpoRewardsViewModel, so I take one here through ViewModelProvider too. I don't add something screen-specific. I observe redemptionOptions() and pass a non-null result to getRewardsAdapter.setData. For taps, I set the adapter's onRedeem callback. It calls viewModel.redeem with the stored customer email (empty if none) and the option id (0 if null). A null answer shows the notEnoughPoints string in a toast. Otherwise the toast uses yotpo_redeemed with the answer's coupon_code.

The dashboard reloads its balance in onResume, and history comes from the customer record. So the new balance and history show on return, and this screen needs no refresh logic. A null answer may also mean a network failure, so the wording is probably loose. A test should check that the options fill the list, and that a redeem answer shows its coupon code. It should also check that a null answer shows the not-enough-points message.